The error popup sets its message font through a `setFont` extension imported from `com.gardafen.members.sdk.data`. That shared font helper is moving, and the extension import no longer fits. The popup should keep showing its text in the regular font after the move, without breaking the build.

Right now `ErrorPopup` inflates `LayoutIds.error_popup` in its `init` block. It finds the `error_popup_text` TextView and calls the imported `setFont` extension on it with `FontStyles.regularFont()`. Then it wires the click listener and installs the view as the popup's content view. The font helper is now reached through `TextStyle` in the same `sdk.data` package, so the extension import has to go. I'll call `TextStyle.setFont(view, font)` with the TextView as the first argument. I'm not adding a local extension shim. A shim would hide the dependency and duplicate the helper.

The call order stays the same. The font is applied before the click listener is set and before the view becomes `popup.contentView`. Other callers of the old extension probably need the same rewrite, and a project-wide search should find them. A test should inflate the popup and check that the error text's typeface matches `FontStyles.regularFont()`.